The generated component classes guard their inputs with calls to `Preconditions.b` and `Preconditions.d`. These names are unclear. A reader of a builder setter or a provider's `get()` cannot tell which null check runs or what it promises. I want these call sites to use descriptive names, applied the same way in every component. This keeps the code readable and easy to maintain, and behaviour must not change.

Each builder setter stores its argument through `Preconditions.b`. That covers `setDeps` and `setFragment` here, and `setDialog`, `setActivity` and `withDeps` in sibling components. Each provider's `get()` passes the value from a `Deps` getter through `Preconditions.d`. This file has three such getters: `getSetTransferSketchUseCase`, `getTransferSketchUseCase` and `getRouter`. So the two names mark two roles: checking a caller-supplied builder argument, and checking a value a dependency component hands back. I will keep that split and not fold both into one check. The second case probably reports a different failure message that blames the upstream component. The clearer pair is probably `checkNotNull` and `checkNotNullFromComponent`, but I still need to check that `Preconditions` exposes them with matching behaviour.

The rename only touches the call expressions. `Deps` is still queried on every `get()`, so nothing gets cached. The transfer-sketch provider still reads `getTransferSketchUseCase`, even though its class name does not match that getter. The same substitution has to happen in every other generated component, including FlowInterrupt, CancelConfirmation, PushActivity and the ewallet ones, or the old names will linger. Tests should pin down three things:
- A null passed to a builder setter still throws.
- A `Deps` that returns null makes `get()` throw.
- A non-null value passes through as the same instance.